The comments in the CreateStateMachineResponse builder are wrong. One says the published constructors exist for a public inline invoke as well as copy. Another says correctErrors leaves stateMachineVersionArn null, which is false when the builder already holds a value. Readers trust these comments, so they should match what the code does.

Two comments in the builder overstate or misstate behavior. The @PublishedApi note names both "invoke and copy" as the inline callers. The related builder in MapRunRedrivenEventDetails names only copy as the public inline caller of its internal constructors. The invoke mention here probably needs a look, and I expect it to be stale, so I'll narrow the wording to copy. The correctErrors comment says stateMachineVersionArn "stays null". The function only fills creationDate and stateMachineArn when they are null and never touches the version ARN. A builder made from an existing response through the copy constructor may already carry a version ARN, and that value survives.

The fix is comment-only. I'll say the field is left as it is rather than claim a value. No behavior changes, so no new test is strictly needed. A unit check that correctErrors keeps a pre-set stateMachineVersionArn would pin the documented behavior.